Each Robolectric activity test that talks to the local stub server has its own copy of the same server setup: a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. Shared helpers are also imported one by one from `ContentTestSupport`. That copy-paste makes the tests noisy and lets them drift apart. I want the server lifecycle and the common helpers defined once and shared by every such test.

Today `LvZXunActivityTest` and its siblings (the travel-note tab, note-details and intention tests) each declare a `StubServer server` field. Each starts it in `setUp` with `StubServer.start()` and calls `server.stop()` in `tearDown`. They also statically import `waitFor`, and all but the tab test import `text`, from `ContentTestSupport`. Some of them repeat small helpers such as logging in through `RuntimeEnvironment.getApplication()`, waiting on a toast's text, or finding an entry button on `MainActivity`. The cause is plain duplication. Nothing is broken, but every new test file copies the boilerplate.

I'll move the lifecycle into a shared abstract base, `StubServerTestBase`. Test classes extend it and drop their own `@Before`/`@After`, the `server` field, the `stubserver.StubServer` import and the JUnit lifecycle imports. I prefer a base class to a JUnit rule here, probably because the helpers (`text`, `waitFor`, `logIn`, `waitForToast`, `entry`) can then be inherited as plain methods. That is why the static imports of `text` and `waitFor` go too. I still need to confirm that `LvZXunActivityTest`'s remaining calls to `text` and `waitFor` resolve to the inherited versions. The `pull`, `rowText` and `rows` imports stay.

Edge cases: `@Config` and `@RunWith` stay on each subclass. Any test body that still touches `server` directly needs a protected field in the base. To check the refactor, the existing tests should pass unchanged. A fresh server per test must still be started and stopped, so no state leaks between tests.